The own-cities button under Role, Info is wrong for a new player. Even one who skipped the guide already has a fief standing in a city, yet the page says he holds no city. It should list his own cities, just as the city data reports them, and keep the back button that returns to the info. Players need to see and reach the cities they actually have.

OwnCitiesJobTest currently records the wrong outcome. After the own-cities tap it expects CityPageFlow.cooldown to be 7, the "no city of residence" screen. A new role does have a city: the one his fief stands in, which CityData.getEntries returns. So the page should be the list screen, state 6, and CityPageFlow.cityIds should hold exactly one entry. The test also takes the back button's rectangle from CityPageFlow.cityLevels, a name that says nothing about a button and is unclear. It works only because of how the layout happens to fill that slot.

I am giving CityPageFlow named rectangles for the slots that updateScreen presses and drawCityScreen draws: backRect, prevPageRect, pagerRect/pageInputRect and nextPageRect, set where the layout builds them. The test then taps the middle of backRect. I am not keeping any guessing about which unnamed array holds the button.

The test should pin down state 6, a one-row cityIds, and the return to RolePanel.displayMode 1 with status 75. A companion test covers a player with a held home city plus a second fief city. It checks that cityIds matches getEntries row for row and that the drawn list has two rows. Another test covers the row-tap path for cities whose records are not loaded yet; that path reads the load state and sets pendingAction.